The host info screen calls the load-state library and the reactive chain through unclear one-letter names: a type `b<*>`, and calls like `c(...)`, `d()`, `a(...)` and `.r { }`. Nobody can tell which view is being shown or what the chain does without digging into the library. The sibling screens for music push, no-disturb and host upgrade have the same problem. I want this screen to use the libraries' documented, readable API, so maintainers can follow it and it builds against the published library. Loading, error, no-network and retry should behave exactly as they do now.

Today the activity keeps a nullable `loadService` typed as `b<*>`. `createLoadService` builds it through `com.kingja.loadsir.core.c.b()`, chains three `.a(...)` calls for `NetDisableView`, `LoadErrorView` and `BlackLoadingView`, then `.b().b(view, ...)` with a lambda that calls `retryLoad()`. `loadChannelInfo` calls `c(BlackLoadingView::class.java)` on every call. It then fetches device channels and chains `.r { }`: that throws "channels empty" when `roomList` is empty, and otherwise builds a second repository for the first room and reads `.version`. `showContent` sets `tv_content` and calls `d()`. `showNetworkError` and `showGenericError` call `c(...)` with the matching view class. From the context these are register, show-callback and show-success. But nothing in the names says so.

The need is readability, and matching the library's public surface. LoadSir's public API is `LoadSir.Builder`, `addCallback`, `build`, `register`, and on `LoadService` `showCallback` and `showSuccess`. The RxJava operator that maps each item to a new stream and flattens the results is `flatMap`. I'll map each call to those names one for one. I won't add a helper or wrapper around the load service. The other activities build it the same way inline, and a shared abstraction would be a separate decision. Keeping each call site the same shape also makes it easy to check that behaviour holds. For the version read I'll call `getVersion()` explicitly rather than rely on the `.version` property form. I still need to confirm the repository type exposes it under that name, since the neighbouring screens are also moving to renamed repository methods such as `getMusicPushStates`.

The edge cases should all stay as they are. The loading view must still show on every `loadChannelInfo` call, so a retry from the error view shows progress again. An empty `roomList` must still throw inside the `flatMap` and go to `onLoadError`, not crash or show an empty success. The retry lambda passed to `register` must still call `retryLoad()`. The null-safe calls on `loadService` stay, because it is null until `onCreate` builds it. I'm assuming `.r` really has `flatMap` semantics here and not `concatMap` or `switchMap`. With a single upstream emission from `getDeviceChannels` the difference shouldn't show, but it's worth a glance.

Beyond this file, the same renames are needed in `MusicPushActivity`, `NoDistrubActivity` and `HostUpgradeActivity`. For the upgrade screen that means `zipWith`, `Flowable.just`, `delay` and `flatMap`. The imports change to `LoadService` and `LoadSir`. The `ViewErrorHandler` import here stays. Other files probably need updating too, wherever the same cryptic names appear.

A test should pin down the visible states:
- `loadChannelInfo` shows `BlackLoadingView` first.
- A non-empty room list ends in `showSuccess` with the version text in `tv_content`.
- An empty room list routes to the error path.
- `showNetworkError` and `showGenericError` show `NetDisableView` and `LoadErrorView`.
- Clicking a registered error view triggers a fresh load.